The trips tests cover only part of how rides behave in the app. Two behaviours have no test. When a customer taps a past or cancelled ride in "My rides", the app should open that ride's summary screen for that job and keep the list open. It should not close the list and send the customer back to the map. And when a ride the customer is watching is cancelled on the server, the booking screen should drop it and return to a fresh booking. Without tests, either behaviour can break without anyone noticing.

The current test for cancelling a future ride runs the whole path inline. It opens the navigation drawer, clicks the second drawer entry, follows into JobListActivity, and waits until the recycler has exactly two items. Then it measures and lays out the list by hand and clicks the first view holder. The active-ride test builds the LauncherActivity itself, waits for the next activity, reads ACTIVE_JOB_JSON from that intent and builds ReservationActivity from it. That works, but both new scenarios need the same steps. Copying them again would give two near-identical blocks of drawer and layout code.

I pull the "open My rides" steps into one helper that returns the JobListActivity once the list has items and has been laid out. A second helper returns the item view at a given position, and statuses reads the status labels through that helper. The measure and layout calls move into the opener so view holders exist before anyone asks for them. The helper waits for more than zero items, not exactly two, because the summary test has only one ride. That is fine for the cancel test too, since its status assertion lists both expected labels and would fail on a partial list. This does assume the adapter fills in one step, which I think is likely but should check. The Newark terminal-A ride moves into its own helper because two tests now need a ride that stays active while the server looks for a car.

For the active-ride test I switch to the shared start() and read ACTIVE_JOB_JSON from the resulting activity's intent. This probably means start() already goes through the launcher and hands over the intent it produced, and I should confirm that before relying on it. The cancel-a-future-ride test also gains a check that ACTIVE_JOB_JSON is absent at start. That pins down that a ride two hours out, even with a cancelled one beside it, does not count as the active job. The Dialog import goes away because the yes button is clicked straight off ShadowDialog.getLatestDialog().

In the summary test, I book one ride and cancel it on the server, then open the list and tap position 0. There are several checks. The next started activity must be ReservationSummaryActivity. The job id must arrive in the bundle extra "ARGS" under "JOB_ID" and equal the cancelled job. The list must not be finishing. That last check separates this path from the future-ride path, where the list finishes and returns JOB_ID as a result. The bundle key names have to match whatever the summary screen reads, so I'll check them against ReservationSummaryActivity.

The server-cancel test starts on an active airport ride and checks the map fragment holds that job id. It then calls CancelReservation through rpc, waits for the reservation status to become NEW, and then asserts a job id of zero or below. I assert on the fragment's reservation rather than on text. The exact wording of the empty booking screen is not what matters; what matters is that the old job is dropped.

One timing concern: both server-driven tests rely on waitFor polling. The cancellation has to be noticed by the app's own refresh, so how long that takes depends on the polling interval in the app. If it is slow, the wait limit in waitFor may need a look.